When the app exits through destroyApp, the goodbye tip is shown but the UI thread then sits blocked for the two seconds before the process is killed, so the tip may never get drawn and the app freezes. The tip should stay responsive and visible until the kill.

Right now destroyApp posts a runnable to the UI thread that shows the Toast and then calls Thread.sleep(2000) on that same thread before terminateProcess. Because the UI thread is stuck sleeping, nothing else it would do in that time, including probably drawing the tip, gets to run; an interrupt only shortens the wait. I'd rather not move the sleep to a background thread, since the kill would then happen off the UI thread and add a thread just to wait. A Handler created inside that runnable is tied to the main looper, so postDelayed of terminateProcess by 2000 ms keeps the kill on the UI thread while freeing it meanwhile.

The exit test in this file has to change with it: after destroyApp the tip text is still "bye", but the process must not be killed yet. Only after idling the main looper for 2000 ms should killed() turn true. That pins down both that the UI thread is not held and that the delay is still honoured.